Tests that check a timer wheel's words are readable each reach into the wheel's private colour fields and repeat the chosen word and the colour lookup by hand. We want one shared check that reads the wheel's selected and normal item colours itself, so these tests stay short and consistent.

Today HecateSettingActivityTest checks the timer wheel with two WordContrast.assertRead calls. It pulls selectedItemTextColor and normalItemTextColor out of the wheel through ReflectionHelpers and types the chosen label ("Off") a second time, even though the line above already asserts it through getSelectedItemData. S3ScreensTest does the same with "30 min". The two copies can drift apart, and the label given to the other items reads "the other times" where the subject is the wheel's items.

I'll give WordContrast an assertRead overload that takes only the WheelView. It names the chosen item with String.valueOf(wheel.getSelectedItemData()) and reads both colour fields itself. The reflection then lives in one helper, and each test file drops its ReflectionHelpers import. The field names are still strings, so a library rename would fail the helper at run time. The existing assertion on the selected value stays in each test, so the expected word is still pinned there, and the helper still checks both colours at 4.5:1.